The move-books dialog crashes the app when it is showing and the user rotates the device, or when the process is restored. The system tries to recreate it and cannot, because the dialog only accepts a callback and a library list. Rotation or restore should close the dialog cleanly instead of crashing. The other callback dialogs need the same fix.

MoveBooksDialog has only one constructor, and it takes a non-null MoveBooksResultCallback and a list of libraries. When a shown DialogFragment is recreated from saved state, the fragment machinery instantiates it with no arguments. There is no no-arg constructor, so it throws. Passing the callback and libraries through arguments is not an option: the callback is a live object that cannot be put in a Bundle. Having the host re-attach it would mean changes in every caller. The simpler choice is to make the callback nullable, add a no-arg constructor that passes null and an empty list, and call dismiss in onCreate whenever savedInstanceState is not null. A recreated instance then has no caller to report to and simply disappears.

The Move button then has to call the callback with a safe call. I apply the same pattern to ReceivedBooksDialog, SendRecommendationDialog, AddBookshelfDialog and TimeLoanDialog. A test should rotate while the dialog is open and check two things: there is no crash, and the dialog is gone. A normal Move with a room selected should still call onResultMove and dismiss the dialog.